The main-status view callbacks are named showLoading3 and hideLoading3. The names do not match what they mean: one fires when the status-and-refresh sequence succeeds and routes to MainActivity, the other when either request fails. Readers and implementers misread them as loading toggles. They should be named for the refresh outcome.

In IMainStatus.IMainStatusView the two methods are showLoading3 and hideLoading3. MainStatusPresenter calls showLoading3 only when requestStatus and then requestRefresh both succeed, and calls hideLoading3 if either fails. Custom_MainStatusPresenter follows the same shape around getTabList. Its comment even says success "shows loading3". MainStatusActivity's showLoading3 actually hides the loading view and routes on. Its hideLoading3 hides loading and shows a failure toast. So the names describe neither the cause nor the effect. I'll rename them to onRefreshSuccess and onRefreshFailed. These are outcome callbacks, and a view can react however it likes. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. Both failure branches in the custom presenter still keep their iView != null guard. The success branch still calls the view without one. Every implementer has to move with the interface: MainStatusActivity, plus the anonymous views in StartPathTest and MessageOldTest. The StartPathTest case that records "main" or "failed" should still pin down which callback fires on success and which on failure.